The access step of the listing questionnaire is broken. The option loader no longer fits the access item types, the selection question data type or the frequency option. It also reveals the follow-up questions backwards: the frequency question appears only while the appointment question is still unanswered, and the hours question appears only while both earlier answers are missing. The loader should compile again against the current types. It should show the header and the appointment question first, then the frequency question once an appointment answer exists, then the hours question once both appointment and frequency are answered.

Today `AccessOptionsLoader.invoke` reads the listing from the view model and returns early when it is null. Otherwise it starts the list with a header and builds the appointment question, with its items sorted by `AccessApptComparator`. It then guards the frequency block with `allNull(data.appointmentRequired)` and the hours block with `allNull(data.appointmentRequired, data.accessFrequency)`. Read literally, the frequency question is built only when no appointment answer exists, and hours only when neither earlier answer exists. That inverts the intended flow, while the doc comment only says the later questions appear "as allNull allows".

The compile break comes from the item types. The sealed `LQAccessItem` now declares `LQAppointmentRequiredQuestionItem`, `LQAccessFrequencyQuestionItem` and `LQAccessHoursQuestionItem`. Each takes an `LQSelectionQuestionData`, a nullable current selection and an update action. The loader still imports and constructs the old item names and `SelectionQuestionData`. I'll switch to those names, to `LQHeader` for the header, and to `LQSelectionQuestionData` for all three questions.

For the guards I could keep `allNull` and negate it. But `!allNull(a, b)` would be true when only one value is set, which is wrong for the hours gate: hours must wait for both answers. `notNull` from the gardarel utils says what I mean directly. I'll pass one argument for frequency and both for hours, on the assumption that it is true only when every argument is non-null. That assumption is worth a quick check of its definition. A listing with a frequency but no appointment answer then still hides both follow-ups, which matches the intended order. I'll also reword the doc comment so it describes the reveal order instead of naming the helper.

Two smaller references need fixing. The frequency item mapping reads `option.frequency`, and I'll read `option.tagObject` instead, which is probably the field `FrequencyOption` now exposes. That is fine as long as the later cast to `ListingAccessFrequency` still holds. The appointment item currently gets `ApptRequirementSelectedHandler(viewModel)`, and I'll pass `RequirementLambda(viewModel)`. I should confirm that this type is a `(ListingAccessApptRequirement) -> Unit`. I should also confirm that it ends up applying the requirement to the listing. Elsewhere, `AccessRequirementUpdate` now writes `appointmentRequired` and raises `hoursEvent` on the first answer, which is presumably the path it should reach. The frequency and hours handlers keep their names.

The parts around this stay as they are. The early return still leaves `accessOptions` untouched when there is no listing. Selected answers are still matched by `paramValue`, and an unknown stored value leaves nothing selected. The list is still published through `toList()` so observers never hold the mutable list. The appointment order still comes from the comparator rather than the `apptOptions` array.

Tests should pin the reveal sequence:
- A listing with a null `appointmentRequired` yields only the header and the appointment item, even when `accessFrequency` happens to be set.
- Setting `appointmentRequired` adds the frequency item.
- Setting both adds the hours item, in that order.
- A null listing leaves `accessOptions` at its previous value.
- Stored frequency and hours values select the matching option, and an unknown string leaves `currentSelection` null.
- `appointmentRequired` true or false picks the matching requirement.